When the app starts, analytics events sent through the API layer during the proxy setup step can come too early. The Facebook SDK may not be initialised yet, depending on the order in which content providers happen to start. Startup should guarantee the SDK is ready before that step runs. The VPN status listener setup should also read clearly.

Today `WireVpnApp.onCreate` sets up storage, crash reporting, RxHttp, Admob and Adjust, but never initialises the Facebook SDK itself. It relies on the SDK coming up through its own auto-init provider. `WireApiCommon` uses an `AppEventsLogger`, and the later block that calls `WireApiCommon.logInstall(instance)`, `appConfig()` and the VPN setup can run before that provider has finished. Provider start order isn't something I control, so I'll call `FacebookSdk.sdkInitialize(this)` explicitly right after `initRxHttp` and before `initAdmob`. That puts it ahead of the proxy init whatever the providers do. A comment will say why the line sits there. Calling it a second time when auto-init has already run is probably harmless, but that is worth confirming.

In the same block, the status-listener call `arkaarstaa().aratttsttstst(context)` has names whose meaning is unclear. The other files are being moved to matching API names: `logFeedback`, `ApiCallback` with `onError`/`onComplete`, `WireServerState`. So here I switch to `StatusListener().init(context)` and fix the import, and I need to check that the class in `de.blinkt.openvpn.core` really exposes that. A test should confirm that `logInstall` runs with the SDK already initialised on a cold start.